Links whose module type is "achievements" lead nowhere today, because the app's router factory has no router registered for that type. Such a link, with or without a "user/{id}" part, should open a user's rating details. This should be the named user's details if an id is given, and otherwise the details of the logged-in user.

The factory keeps a map from type strings to router classes: "events", "team", "messages", "results" and others. `create(type)` looks a type up in that map and returns a nullable `RouterWrapper`, so a type that is not in the map probably yields null and the link does nothing. The new rating module's `RatingRouter` already parses the deeplink and sets the details screen as root. What remains is to wire it in by adding "achievements" to `RatingRouter::class.java` beside the other entries, with the import. I keep the string exactly as "achievements" because `RatingRouter`'s own doc names that type.

The rating module probably has to be a dependency of the module that holds this factory, and that still needs a look. A test should check that `create("achievements")` returns a wrapper for `RatingRouter`, and that "results" still maps to `ResultsAndroidRouter`.